When a Mist of Helheim cloud is saved and reloaded, for example on world reload or chunk unload, it loses the damage value it was spawned with. Reloaded clouds should keep the damage their caster gave them. Spells should behave the same after a save as before it.

The entity's save and load methods already write and read RadiusOnUse, RadiusPerTick, Radius and the Owner UUID. They skip the damage value, even though the entity has getDamage and setDamage. After a reload, the damage probably falls back to whatever default the entity starts with, not the caster's value. I will store it as a float under a "Damage" key, writing it next to Radius and reading it back through setDamage. That matches how Radius goes through setRadius. It also keeps any side effects the setter has, such as synced entity data, which is why I use the setter and not a direct field write.

Clouds saved before this fix have no "Damage" tag. The float read probably returns 0 for a missing key, so old clouds may come back doing no damage. That is acceptable, but I still need to check it. A test should spawn a cloud with a given damage, save it, reload it into a new entity, and confirm getDamage returns the same value.